The calculation game's how-to-play sheet has no end-to-end coverage. Today the test for this game only checks that the first puzzle can be solved by tapping the right answers. Nothing checks that the sheet's demo marks the correct answer and pulses that mark, that "got it" closes the sheet, or that the puzzle underneath carries on afterwards and pays its coin reward exactly once. A regression in any of these would slip through. The same kind of coverage is wanted across the legacy games (equivalent, memory eclipse and sequence as well), so each one gets a matching check.

Right now the test class has one test, firstPuzzleIsSolvedByTappingTheRightAnswers. It starts the app through AppDriver, waits until the calculation coordinator's quick start mode is FIRST_PUZZLE, commits CalculationFragment onto the container, and awaits the PuzzleFragment. Then it finds the single CalculationPuzzleView and taps answers through BoardTouches until the puzzle is solved. All of that setup sits inline in the one test, so a second scenario cannot reuse it.

I want a second test that opens the same first puzzle and then brings up the how-to-play sheet, so I'll split the body into pieces. The app and the coordinator become lazy properties of the class. That way each test still gets its own AppDriver.start(), because JUnit makes a new instance per test, and the start only happens on first use. openFirstPuzzle returns the awaited PuzzleFragment, and the tap-until-solved part becomes solveShownPuzzle. The original test then just calls both.

For the new test, I open the sheet through the PuzzleFragmentViewModel obtained with ViewModelProvider on the returned fragment, calling showHowToPlay(). Driving it from the view model rather than tapping a menu button keeps the test focused on the sheet's own behaviour. The demo CalculationPuzzleView lives inside the dialog, so I look it up under the dialog window's decor view, not the activity's. Then, 16 times at 100 ms steps, the test checks three things. Exactly one answer slab has a resultDrawable. That slab's value evaluates to the equation's value within 0.001, using the existing evaluate helper. The alpha of that mark gets recorded. Afterwards the recorded alphas must go below 100 and above 155, which shows the mark really pulses rather than sitting at a fixed alpha. The window has to span at least one pulse cycle; about 1.6 s seems enough, but the run will tell.

Next the test taps got_it_color_press_panel_view and waits until no HowToPlayFragment is left. It reads coinsReward from the coordinator's current level before solving. After solving, it idles a second and checks that legacyCoinsCoordinator.getCoinCount() equals that reward. That pins down that the puzzle resumes correctly and that the demo didn't award coins or trigger a double reward. It relies on the count starting at zero in a fresh app, which is probably true for a clean Robolectric start.

The other legacy game tests get the same restructuring and a matching sheet test. Equivalent expects two marked slabs with equal values. Memory eclipse checks that star hiding counts 0 through 5 all appear. Sequence watches the key before opening the sheet.